A task list's view ignores the archive toggle. Tasks that belong to the list appear whether or not they are archived, so archived and active tasks mix together. Only the pending tasks with no list yet are filtered correctly. Both groups should honour the archive state the user chooses.

Right now `getListTasksLive` filters with `task_list_rid = :listId OR (task_list_rid = 0 AND is_pending = 1) AND is_archived = :isArchived` inside one set of parentheses. Because AND binds tighter than OR, the archive check attaches only to the pending, list-less branch. Rows whose `task_list_rid` equals `listId` pass in any archive state. The doc comment even records this as intended, but it is why archived tasks leak into the active view and active ones into the archived view. The fix is to close the parentheses around the two OR branches and apply `is_archived = :isArchived` to the whole group, still inside the `peer_id` scope and keeping `ORDER BY task_sort_key DESC`.

I'm keeping this in SQL and not filtering the LiveData result in Kotlin. That way the DAO contract stays simple and Room's LiveData still delivers only the right rows. The comment needs rewording to match. A test should insert archived and unarchived tasks both for listId and as pending with rid 0. It should also add a non-pending task with rid 0 and a task of another peer. The test then asserts that each archive flag returns exactly the matching tasks of listId and the pending tasks with that flag.